Tapping an entry in the second-floor list always opens the screen for its content type: a video entry, for example, opens the video detail screen. When an entry carries a link of its own, the link is ignored. Such entries should open that link in the app's web page screen, with the entry's title and the link passed along, so configured links actually reach the user.

Today, SecondFloorAdapter routes a click by the item's type alone. In the existing test, the type-5 item opens VideoVodDetailActivity with the whole ArticleItem in the "data" extra, and nothing looks at the item's url. The fix is to check the url first. When the url is present, the adapter starts StartAdInfoActivity with the item's title under "title" and the url under "url". Only when the url is absent does it fall back to the type-based routing. I prefer this to adding one more type code, because the same link can then be honoured on any type, and the server or config does not have to invent a new category. Items without a url probably keep their current behaviour, but I still need to check that in the adapter. The pullback footer has no title, and it must stay out of the new path.

Alongside this, ArticleItem gains an htmlUrl field for the article's own page, separate from url. It is written last in writeToParcel and read last in the Parcel constructor, so both sides stay in step. The test gives the video item a url and clicks it. It then pins the started class name and the "title" and "url" extras, replacing the old check on the VideoVodDetailActivity route.